The X5 web view no longer builds against the project's current helper and payment classes. The process and app helpers now live elsewhere, and the payment result type it uses should come from the Alipay SDK. Separately, some screens need to stop the page from scrolling under the user's finger for a while, while taps on the page keep working. This should be switchable from the hosting screen.

Right now X5WebView imports pay.PayResultUrl, utils.AppUtils and utils.ProcessUtils. ProcessUtils now sits in the util package, so I point the imports there. I take the Alipay SDK's H5PayResultModel as the result type for handlePayResult, since it offers the getReturnUrl call that method relies on. The fallback URL is still loaded on the UI thread of the BaseActivity. loadPage and handlePayResult are declared static, but by their nesting they probably sit inside an anonymous client class, where static methods are a problem on older Java language levels. Since neither needs static, I make them plain instance methods. The payment callers elsewhere still need a look to confirm they pass the new model.

For scroll locking I could override onTouchEvent or the scroll methods on the wrapper. But the X5 WebView is a wrapper, and touches really reach the inner view returned by getView(), so a touch listener on that view is more direct. The listener consumes only ACTION_MOVE, so down and up still reach the page and taps and clicks still work. Passing true clears the listener. One edge case: this replaces any other touch listener already on the inner view, which is worth checking. A test should drive the inner view. With scrolling off, a move event is consumed and a tap is not. Turning scrolling back on restores normal handling.